The association notification task still reads traders through the old trader collection and its old record type, with fields named shortName and notificationText. Traders now live in a database-backed table whose records call those fields tag and notice. The notification code has to use the new store so the label comes from the current trader data. The behaviour should stay as it is: the notice text wins over the short tag, and when both are empty the label taken from the area or SSID is kept.

NotifyAssociationTask looks up a trader in two places. The first is for a preapproved tracked area, using trackedArea.traderId. The second is for the current config's trader id, and that lookup is skipped when the id is empty. Both go through appContext.getTraders().findTrader and read a Trader record. They log name, shortName and notificationText, then overwrite eventLabel with notificationText if it is non-empty, else with shortName if that is non-empty. Trader storage is moving to TraderTable, which reads rows into TraderInfo objects where the short name is tag and the notification text is notice. So this code needs to switch to getTraderTable().findTrader and the new field names.

This is a mechanical rename at both call sites, and I keep the same precedence and null check so the label logic doesn't change. I could pull the repeated "notice, else tag" block into a helper, but I'll leave both copies as they are to keep this step narrow. Both log lines keep their wording except for the field names. I still need to confirm that TraderTable actually exposes findTrader by tag or id with the same meaning as the old lookup. I should also check that getTraderTable exists on AppContext.

One edge case is that the table fills TraderInfo from cursor strings. A NULL column probably gives a null notice or tag, and then calling length() would throw where the old record may have defaulted to an empty string. That needs a check. A test should pin down three things: notice beats tag, tag is used when notice is empty, and the area label survives when both are empty or the trader isn't found.